DataCallbackStub delivers Health Connect results and errors into our own ApiCallback type. Callers who want a standard future must wrap or adapt it. The stub should complete a plain Guava settable future with each result or error instead, so callers can compose and await it directly.

Today DataCallbackStub holds a public final ApiCallback field and takes one in its constructor. Each transaction it receives, for whichever descriptor its mode selects, is forwarded to that callback. The test builds an ApiCallback, pushes a parcel through transact, and reads the value back with get(). I want the field and the constructor parameter to become SettableFuture<Object>. That way success maps to set and failure maps to setException. Keeping ApiCallback and adding an adapter to a future would leave two ways to do the same thing, so I would rather swap the type outright.

The mode-to-descriptor dispatch, including mode 0 and unknown modes falling through to the aggregate descriptor, should not change. Whatever code built ApiCallback instances for the stub probably needs updating too, and I should check that. The test should keep pinning down that an insert callback in mode 6 yields List.of("u1") from get(). It should also check that a delete error surfaces through the future.